The serializer code for the Xtream data classes, such as LiveChannel, calls helpers and annotations with unclear names: ii1.t, x84.k and xf0. The ii1 class also has a second, unrelated job as a Compose list helper. This makes the serialization paths hard to read and to check against the kotlinx.serialization library. I want these classes to use the library's own helpers and the standard hidden-deprecation marker on $serializer. Behaviour must stay exactly the same, including rejecting input that lacks required fields.

Today the LiveChannel constructor checks required fields with `5 != (mask & 5)` and then calls ii1.t(mask, 5, descriptor). That method only forwards to SerialHelper.throwMissingFieldException. typeParametersSerializers returns x84.k, and $serializer carries the annotation xf0. None of these names says what it does. ii1 is especially confusing because the same class also holds the Compose list composable c. I will call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I will also mark $serializer with kotlin.Deprecated at level DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. That is the form the serialization plugin normally uses, so readers can recognise it.

I prefer calling the library directly over keeping ii1.t and only giving it a better name. A forwarding method adds nothing, and removing it leaves ii1 with a single purpose. I keep the `throw null` after the throwing call, because the Java compiler cannot see that the call never returns. The mask condition and the required-field bits stay as they are.

Removing ii1.t means every caller has to move at the same time. Season and SeriesInfo are two of them. While I am in SeriesInfo, I will replace the xx and ku1 sorting calls with CollectionsKt.sorted, CollectionsKt.sortedWith and ComparisonsKt.compareBy. Other users of x84.k or xf0 probably exist and still need a look. Tests should check four things: decoding LiveChannel without one of the fields behind mask 5 still throws a missing-field exception, a mask of 3 is rejected, a complete input still decodes, and typeParametersSerializers returns an empty array.